The investigation screens read the snapshot's loader and its lazily loaded data set under names the snapshot class does not expose. The snapshot's JSON adapter should also be built on the fallback-value provider, so the screens get a usable value whether loading succeeds or fails.

Right now `JSON_ADAPTER` is built as `new JsonAdapter(new AdapterProvider((byte) 22))`. The screens code is moving to other types and names, such as `VerseRangeFormatter.versePattern` and a compose `Saver`, and it expects the snapshot under the names it reads. I will keep the same `(byte) 22` argument and only swap the provider for the fallback-value one. The data set is either a `ResultUnwrap` of the loaded value or of its `FailureResult`, so the failure path probably needs that provider.

I won't rename the existing fields, because other callers probably use `JSON_ADAPTER` and `jsonSerializer`. Instead I'll add two static aliases: `companion` pointing at `jsonSerializer` and `current` pointing at `JSON_ADAPTER`. These alias the same instances rather than copying them. I still need to check where `jsonSerializer` is declared. If it is a static field further down this class, the forward reference won't compile, and the alias would need to move or the field be qualified.

A test should check three things: `companion` is the same object as `jsonSerializer`, `current` is the same object as `JSON_ADAPTER`, and a failed load still gives the screens a value through the adapter.